When I upload a local audio file as my own track, the upload succeeds but the track isn't kept on the device. It doesn't appear in Downloads with its cover, and it doesn't play from the file I picked. The uploaded file and its artwork should become the track's download, so it plays locally right away.

Right now, once the POST to /me/tracks returns, CloudState only parses the "urn" from the response. It stores that urn, or the raw text if there isn't one, in result and goes back to Idle. The bytes the user just picked are thrown away, so the new track has nothing local behind it. The cheapest fix is to reuse those files instead of downloading the same audio again. When a urn comes back, I fetch the track with ApiClient.getTrack. If that fails, I fall back to a bare Track built from the urn and request.title. Then I run TrackImporter with fresh input streams for audioUri and the artwork uri, using the same suspend-lambda invocation style the rest of the code uses.

Edge cases: with no urn I skip the import and keep the text result as before, and a missing artwork gives a null stream. A failed import is caught by the existing catch. App also has to set TrackCache.dir so the cache writes to the tracks folder. A test should check three things: after upload, TrackCache.isDownloaded(urn) is true, the cover file's length matches the picked cover, and playing the track from Downloads uses a file: uri.